Tests that point the app at a local server only work for the REST client, which appends the configured port. The legacy request queue uses the host alone and so hits the default port, missing the test server or a recording front placed before it. Tests need a way to send those requests to a chosen local port, and to change it while Firebase setup stays the same.

Today initFirebase installs a default ProxySelector inline and then initialises FirebaseApp if none exists. The routing of the loopback's default port is fixed when that selector is built, with no entry point to redirect it when a test changes where the app points. I'll move the selector setup into a public static routeDefaultPortTo(port). It stores the port in defaultPortTo and reinstalls the selector. Every other host but the loopback still goes to a closed port, and 0 means no routing. initFirebase calls it with the stored defaultPortTo before the unchanged FirebaseApp check.

AppDriver.pointAt can then call it with the front's or the server's port. I strip any ":port" suffix from settingHost so the legacy queue lands on the default port. Because a request sent through a proxy names the whole URL, RecordingFront.forward has to pass on only the raw path and query. The safety-mode test should show safety/toggle arriving through the front.